Tools, swords and hoes each keep their own copy of attack damage and attack speed. Anything that wants those values must first work out which kind of item it has. Hoes have no attack damage value at all, so the item tests skip that check for them and pick the speed through a chain of type checks. Every tiered item should expose damage and speed the same way, and hoes should report a real damage value of zero. That way tests and other callers can read the values from any tiered item without special cases.

Right now the item test loops over a table of tools and checks the tier values. It then branches on the item's type. For a ToolItem it reads attackDamage from ToolItem, and for a SwordItem it reads it from SwordItem. Hoes are not checked for damage at all, which is why their table entries carry null in the damage slot. Speed comes from a nested conditional that casts to ToolItem, SwordItem or HoeItem. The root cause is that the same two values are declared separately on each of those classes, and HoeItem only has speed, so there is no single place to read them.

I want damage and speed to live on TieredItem, which every item in this table already is, since the loop casts each one to TieredItem to get its tier. Then the test can cast once and read attackDamage and attackSpeed directly. The imports of HoeItem, SwordItem and ToolItem go away. I could keep the instanceof chain and add a hoe damage field, or put a small interface over the three classes, but both keep the duplication. The shared superclass is the natural home because the tier already lives there. The other classes then need to stop declaring their own fields and set the inherited ones in their constructors. Anything else that reads those per-class fields probably needs a look too.

The hoe is the edge case. Once damage is read unconditionally, the (float) cast on a null table entry would fail with a NullPointerException. So the furberium and kingarium hoe rows need 0f as expected damage, and the hoe constructor has to leave or set the shared damage at zero rather than something derived from the tier. I need to check how the hoe's damage actually gets computed so that zero is what comes out. Speed stays -2.8f for both hoes.

The test should pin down the expected damage, within 1e-5, and the exact speed for every axe, shovel, sword and hoe, all read through TieredItem. The existing tier checks on durability, efficiency, harvest level and enchantability stay as they are. So does the repair check, which accepts the item itself and rejects a kingarium nugget.